When the COVID-19 dashboard activity is recreated, for example after a rotation or after the process is restored, it adds its two tab fragments again on top of the ones the system already restored. The container then holds duplicate, overlapping fragments. Recreation should reuse the existing fragments and keep whichever tab was visible.

Right now onCreate always runs two transactions. One adds fragment2 with tag "2" and hides it, and the other adds fragment1 with tag "1" into chew_covid19_dashboard_frame_container. After a configuration change the FragmentManager has already restored both tagged fragments. A second pair gets stacked into the same container. The fresh fragment1 and fragment2 fields no longer match what is really attached, and the show/hide logic driven by active[0] probably acts on the wrong instances.

I'll look up tags "1" and "2" first. If both exist, I reassign the fields to the restored fragments and call setHasOptionsMenu(true) on each. Whether that call already happens where the fields are created still needs a look. I then set active[0] from fragment2's hidden state. Only when either is missing do I run the original add transactions. This fixes the real cause instead of just skipping on savedInstanceState. A test should rotate on each tab and confirm the container holds exactly two fragments and the same tab stays visible.